Two screens misbehave when a network reply arrives after the user has moved on. On the production-tracing product list, if I pull up to load more and then type a name into the search box, the load-more never finishes: pull-to-refresh stays disabled, and stale rows from the old query can overwrite the filtered results. On the planning scoring form, closing the screen before its title loads still lets the late answer land on a dead activity. Both screens should ignore or cancel replies that no longer apply.

In the tracing list, `initData` sends a request and reads the activity field `flag` only when the reply comes back. A pull-up sets `flag` to 2. Typing in `edSearch` probably resets `flag` and `name` before the load-more reply arrives. So `onFinish` no longer sees 2: `finishLoadmore` and `setRefreshEnable(true)` never run, and the refresh layout stays disabled. The success handler has the same problem. It checks the current `flag` to decide whether to clear `rows`, and it accepts rows whatever name they were fetched for.

I'll copy `flag` and `name` into finals when each request starts. Every callback then uses the values of its own request. `onFinish` always ends the load or refresh that request began. The success branch also requires `TextUtils.equals(requestName, name)`, so a reply for an older query is dropped, but its `onFinish` still resets the layout. I prefer this to cancelling the earlier request on each keystroke. It keeps the layout state tied to the request that changed it.

For the scoring form, I'll cancel OkGo requests tagged with the activity in a new `onDestroy`. That only helps if the requests are tagged with `this`, which I still need to check. I'll also set `number` from `topicId` in `loadData`; the reply path probably relies on it.

One test loads six rows, pulls up, types "城南", waits for a single row, and then checks that `mRefreshlayout` is enabled again. Another builds the scoring form with a topicId, destroys it at once, waits, and expects no crash.